The user API helper and the login screen are hard to read because the calls for signing in and for making a guest account are named with single letters. Several other single-letter methods in the helper only forward to methods that already have clear names (`checkUserExists`, `register`, `updateUserInfo`), so each of those operations has two entry points. I want every call site, including the login screen and the test helpers, to use a descriptive name for each operation, and the redundant one-letter duplicates removed. Nothing about what is sent to the server should change.

The login screen reaches the server only through `UserUtils`, and nearly every call uses a one-letter method. Email sign-in and the returning-guest path in `loginExistingTourist` both call `h`. `registerTouristOnline` and `createLocalTourist` both call `j`. The follow-up profile update after a guest is saved calls `t`, `checkAccountThenLogin` calls `g`, and `signInWithCredentials` calls `m`. Reading the activity, you cannot tell which server operation runs without opening the helper each time.

In the helper, the methods fall into two kinds. `h` and `j` are the real implementations, with no other name. `h` builds the account, password and app-version parameters for a sign-in, and `j` builds a guest registration with the phone model and app version against the `/user/registerTourist` path. `g`, `m` and `t` are one-line forwarders to `checkUserExists`, `register` and `updateUserInfo`. So the problem is partly missing names and partly duplicated names.

I plan to give `h` and `j` descriptive names in place and delete `g`, `m` and `t` outright, pointing their callers at the methods they already forward to. I could instead add descriptive aliases and leave the letters in place, but that repeats the pattern that caused the confusion: two names for one operation, where a reader still has to check whether they differ. Renaming keeps exactly one entry point per operation and leaves the parameter lists and request bodies as they are.

The welcome screen's wrappers, `getPostTourist` and `postTourist`, stay, since they are that screen's own call forms. Their bodies and doc comments currently name `h` and `j`, so both need to follow the rename. The service-interface method is also called `registerTourist`. Giving the helper method the same name is fine because they are on different types, but I will keep the call inside the helper qualified through `getApiService()` so it stays obvious which one is meant.

One oddity I am leaving alone: `signInWithCredentials` actually calls the registration endpoint. With `m` gone it will read as a call to `register`, which makes that mismatch visible, but changing the flow is not part of this work.

Beyond the login screen, the test code calls `j` in two places: the in-flight request test in `EnvelopeTest` and the `account` helper in `Fixture`. Both need to move to the new name. Any other caller of `g`, `m`, `t`, `h` or `j` elsewhere in the project still needs a search, because deleting the forwarders turns any missed caller into a compile error. That is useful, since the compiler will list every site. A search is still worth doing for references in comments or strings. Behaviour should be identical, so the existing tests are the check. The guest fixture should still get back an account whose id the profile update accepts. The envelope test should still register a guest and then answer both identical in-flight GETs. A build with no remaining references to the removed names shows that nothing was missed.